Two problems in the auth provider. First, the login entry points (login, register, loginBySms, autoLogin) can run at the same moment from different threads. When they do, both callers can pass the "already logging in" check and start competing attempts that overwrite each other's state. Second, after logout or a kick-out the provider still holds the old access token in memory, even though stored credentials and auth info are cleared. I want only one login attempt able to start at a time, and no token left behind after a session ends.

Each entry point reads `status` and, if it is `LoginStatus.LOGINING`, rejects the call. The comment on `login` says it uses code 100 and leaves the running attempt's status and callback alone. Otherwise each method goes on to start a new attempt, probably setting status to LOGINING and storing the callback. Nothing makes the check and the set atomic. So two threads calling `login` and `loginBySms` together can both see a non-LOGINING status, and both proceed. The simplest fix is to mark `login`, `register`, `loginBySms` and `autoLogin` as synchronized, so the check-then-set runs under the instance lock. A separate lock object or an atomic compare-and-set on status are alternatives, but they would mean rewriting each method's guard. Method-level synchronization keeps the existing early-return logic as it is.

I still need to check a few things. The async completion paths (the RPC handlers) probably write `status` outside the lock, so the lock only serializes starting an attempt, not finishing one. I also need to confirm nothing inside these methods blocks or calls back synchronously in a way that could deadlock.

For logout, the current code clears stored credentials and `authInfo` but leaves the `accessToken` field set. `kickOut` has the same gap. Both should also set `accessToken` to null. A test should do two things. It should fire two logins at once and assert that exactly one proceeds while the other gets the in-flight rejection. It should also assert that `accessToken` is null after logout and after kickOut.